LoadTableController.getInstance holds on to whatever context it is first given, so a screen's context can leak. It also never notices when a new Application appears, as happens between tests. Callers should get one controller per application, tied to the application context.

Today getInstance checks instance == null and then, inside the LOCK_KEY block, builds a new controller without checking again. Two threads that both see null can each build one. The controller keeps the context exactly as passed, so an Activity handed in first stays alive for the whole process. Once set, the instance is never replaced. Under tests, where each test gets a fresh Application, later tests therefore inherit a controller bound to a dead application.

I'll resolve the application context first, falling back to the given context when getApplicationContext returns null. The controller is rebuilt when none exists or when its context differs from that application context. The check is repeated inside the lock, and the method returns a local copy so a concurrent swap can't hand back a different object. A null context must not replace an existing controller. This matches what NetChangeHelper.getInstance does. A test should check that passing an Activity yields the application context, that repeated calls return the same instance, and that a new Application yields a new one.